Topping up a running pressurized primary loop with ordinary water cools it by less than it should. The mix treats the inventory after the fill as the water that was already there, then also adds the new water on top of it. So the makeup water counts twice in the mass and only half as much in the mix. When equal amounts of loop water and makeup water are mixed, with no stored heat to cover the drop, the loop baseline should end up halfway between the two temperatures. It doesn't today.

In PrimaryCoolantModel, the makeup-mixing step takes inventoryAfter, the loop inventory that already includes the newly added normal water. It calls this the old mass and weights the old baseline by it. Then it divides by oldMass plus normalWater. The added water gets counted twice. In a loop holding 8000 mB that takes 8000 mB more, the old water is weighted as 16000 against 8000 of makeup, and the denominator is 24000. The baseline lands two thirds of the way toward the old temperature, not halfway. The heat-drop figure and the stored-heat rebound also use that same mass.

The fix is to treat inventoryAfter as the total mass, which is what it is. The old water is the total minus normalWater, the new water is normalWater, and the sum divides by the total. I keep the Math.max(1, …) guard on the total. I keep the rule that added water counts no hotter than the current baseline, so mixing never raises the baseline. The drop and the stored-heat recovery should then use the same total mass, because the heat now spreads over all the water in the loop. I considered taking the mass from before the fill instead. But the caller passes the after value, and reading it as the total matches the name better than subtracting elsewhere.

The test builds a reactor with a pressurizer and fills it with 8000 mB of primary coolant. It checks that the loop is active, then restores the coolant state to zero so stored heat can't offset anything. It then adds 8000 mB of water and asserts two things: the full amount is accepted, and the baseline equals the mean of the prior baseline and PrimaryLoop.MAKEUP_TEMPERATURE, within 1e-6. That equal-parts case pins the weighting exactly.